Several of our Robolectric tests that begin from a signed-out start each build their own way of launching the app. Some keep a private helper and some inline the same three lines that fetch the package's launch intent and start an ActivityScenario. SignInFromStartTest has its own private launch() for this. The shared test support file already launches the app signed in, but it has nothing for the signed-out case. I want one shared, documented way to start the app signed out, used the same way by all of these tests, so the copies stop drifting apart.

In SignInFromStartTest, a private launch() gets the application Context from ApplicationProvider. It asks the package manager for the launch intent of the app's own package and hands that intent to ActivityScenario.launch. Each test then waits for SignInFragment, or signs in through signInOnScreen. The same body shows up almost word for word in SettingsFromStartTest as a private launchSignedOut(), and inline in ServerColorSchemeTest, ColorThemeAfterSignInTest and OnboardingFromStartTest. In testsupport, launchSignedIn() adds an account and sets its auth token, then repeats that launch-intent code with an explicit Intent type.

The way the code is laid out suggests the fix. I move the launch into testsupport as a top-level launchSignedOut() that returns ActivityScenario<FragmentActivity>. I give it a short doc comment saying that with no stored account the launcher opens the sign-in screen. Then launchSignedIn() stores its account and returns launchSignedOut(), so the launch intent is built in one place. The name launchSignedOut fits better than a generic launch(). It describes the starting state and sits next to launchSignedIn.

In this file I delete the private launch() and its imports for Context, FragmentActivity, ActivityScenario and ApplicationProvider. I import testsupport.launchSignedOut and call it from the three tests. The other four test files get the same replacement. SettingsFromStartTest still imports FragmentActivity because it uses it elsewhere, and OnboardingFromStartTest keeps android.content.Intent. testsupport no longer needs its Intent import. Test behaviour should not change, so the existing tests, which still wait for SignInFragment or MainTabsFragment, are enough to confirm both launch paths still work.